The voucher detail screen sends its results to the wrong places. A failed detail fetch is reported through the loading state instead of the error state, so the screen cannot tell "still working" from "something went wrong." Failures should reach the error state, and successful details should reach the details state, so the screen shows each correctly.

Right now fetchVoucherDetailsJob calls getVoucherDetail on the view model's voucherRepository property. On success it posts the (voucherId, details) pair to detailsState, and on failure it posts the throwable to loadingState. The view model is now renaming that property to voucherManager. Its states are becoming lazy holders of typed MutableLiveData: loadingState carries the filter/details pair, errorState carries the Throwable. So the current assignments no longer fit. Each state is a Lazy, and the LiveData is reached through .value, which means the post has to go through .value.value. Posting a Throwable to loadingState would not compile against its new type. The failure has to move to errorState, and I'll fix the doc comment to match.

getVoucherDetail now returns Result<VoucherDetails> instead of Any?, so the pair posted to detailsState is properly typed. The filter job needs the same treatment, and it is being changed alongside this one. A test should check that a refused voucher lands on errorState and that loadingState stays untouched.